The podcast category list is fragile in two ways. If the category file cannot be read, loading it wipes out the list the app already has, and searches then fail instead of finding shows. Searching a category that has no sections also fails rather than returning an empty result. Separately, section titles, networks, show titles or feed URLs containing characters such as &, <, > or quotes do not reliably survive being written out and read back. The list should survive a failed load, empty searches should be harmless, and saved categories should read back exactly.

Right now loadPodcastCategory assigns whatever readfromAssetsXML returns straight to podcastCategory, and that method returns null on failure. A missing or broken file therefore replaces a working category with null, and every later call such as getSectionCount or searchPodcastTitle falls over. I'll read into a local and replace the category only when the result is non-null, so the previous list stays. In PodcastCategory.searchPodcastTitle, result stays null when there are no sections, and the method calls getPodSourceList on it. With no sections it should return a new empty ArrayList. That is simpler than making callers check for null.

The round trip worries me too. toXMLString probably builds the XML by joining strings, and a title like "Tom & Jerry's \"Live\"" or a URL with a=1&b=2 would then produce XML that PodcastCategorySAXParser rejects or reads wrongly. That part is probably being fixed elsewhere and still needs a look. Whatever the writer does, the test should check what the real parser reads back, not the exact XML text. Two smaller things sit in the same manager. When adding a favourite fails, the code should return instead of going on to store something that never made it into memory. When removing a favourite, the section index should come from the matched entry's own play type, not from sourceItem's.

For the test, I'll build a PodcastCategoryManager pointed at "missing.xml", call loadPodcastCategory, and assert it still reports two sections and that searching "desert" finds one show. A fresh PodcastCategory searched for "desert" must give an empty list. Then I'll build a section titled "Q&A" with a source whose network is "R&D <FM>", whose title has an ampersand, an apostrophe and double quotes, and whose URL has a query string. I'll serialise it with toXMLString, parse it with a standard SAXParserFactory into PodcastCategorySAXParser, and assert that the section title, show title, network and XML URL all come back unchanged.